In the jobs filter sheet, picking an option such as "Part time" gives no visible sign that it is selected. The picked option should show a check mark so seekers can see their choices before applying the filters, and a test should guard this.

The filter test in JobsHomeTest taps "Job type", "Part time", "Job category" and "Delivery" in one loop. It then presses the first button and checks that the feed narrows to jobs 1101 and 1007. It only confirms the filtering result and never looks at how a chosen option appears. The check mark problem probably lives in the checkable item layout. The layout id mapping is moving checkableItem to a new checkable_item_2 layout, whose row should be a CheckedTextView carrying a check mark drawable.

I'll split the loop: after tapping "Job type" and "Part time", I find the "Part time" view by its text and cast it to CheckedTextView. I assert both that it is checked and that checkMarkDrawable is non-null, because a row can be checked with no drawable and still show nothing. The cast also pins down the widget type. Then I tap the category choices, apply, and keep the existing feed assertion so filtering still works.